On the account screen, the contact and information rows do not behave like a user would expect. Tapping "Call us" should hand off to the phone's dialer, and tapping "Email us" should offer the user's mail apps with the support address filled in. Tapping "Benefits website" should first warn that the user is leaving the app, and open the browser only after they confirm. A row that carries a message, such as "About your balance", should show that message in a dialog that closes on OK. This job needs to work and be covered by a screen-level test.

Today the screen tests walk through login, the home balance and the account screen, and check jobs such as submitting a claim and returning to see the updated balance. Nothing exercises the action rows at the bottom of the account screen. I probably have to wire the phone, email, website and message row types to real behaviour, or at least verify and tighten what is there. The other files carry that work. Here I add a fourth job test that fixes the expected outcome.

The test logs in as alice, taps "$1,250.00" to follow into a ScreenActivity, and waits for "Green Valley Pharmacy" so the list has loaded. It then scrolls to each row before tapping it. For the message row I want a DialogFragment whose texts contain both the title "Available balance" and the full sentence about the $1,250.00 Health Care FSA balance. Pressing OK has to dismiss it, so isAdded becomes false. For the phone row I expect ACTION_VIEW with data "tel:18005550100". I am not choosing ACTION_DIAL or ACTION_CALL, and I should check which action the row handler sends. For email I expect an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_EMAIL array is exactly "support@example.com". Going through a chooser leaves the pick to the user rather than forcing a single mail app.

The website row is the edge case. Nothing may be started before the user confirms. So after tapping, I assert the warning dialog's text and that shadowOf(account).getNextStartedActivity() is null. Only after OK do I expect an ACTION_VIEW to the server's "/productinstance/Pages/Benefits" path on the test server port. That means the link URL is resolved against the configured base address and not kept relative. It also means the warning is a blocking step, not shown next to the launch.

For support I lean on helpers like dialog, texts, press, scrollTo and nextStarted. Some of these may not yet exist in ScreenTestSupport and need adding there. I pull in the assertion imports, Intent, DialogFragment, shadowOf and List. The test should pin the exact intent actions, the data strings, the email extra, the dialog texts, the dismissal, and the absence of any launch before confirmation.